The account backup test only waits for the backup text to appear and then shares it. It never checks what the backup screen shows while the backup is still being made. It should confirm that at first only the progress bar is visible, with the backup view and the share button hidden. Once the backup exists, the progress bar should be gone. Separately, the steps that open the register screen and submit a good password are copied into several tests and should be written in one place.

AccountTest drives the whole account flow through Robolectric. Three places repeat the same sequence: registerCreatesAccount, registerWithoutServerShowsError and the static register() helper. Each opens the register screen with openRegister(), types "correct horse" into both password fields and clicks button_register. Only what follows differs. Two of them wait for AccountCreatedActivity, and the no-server test waits for the register button to become visible again and then checks the toast. I want one static helper that performs the submission and returns the AccountRegisterActivity. Each caller then continues from that activity. register() keeps its public signature and now calls the helper, so other tests that use it should be unaffected.

The backup part is the real gap. After the password dialog's positive button is clicked, the test takes AccountBackupActivity via next() and immediately waits until backupText is non-null. The background work that builds the backup probably runs on an AsyncTask and may finish before the test ever looks. So the intermediate state, with the progress bar showing and the backup view and share button hidden, is never observed. If the screen showed the share button before any text existed, this test would not notice.

To see that state reliably I need to stop the background work from starting until I have looked. Robolectric's ShadowPausedAsyncTask lets me replace the executor. I can pass a collector that only adds each Runnable to a list, open the activity, then reset the executor to null so later tests and later tasks behave normally. I reset it right after the activity is created rather than at the end of the test. That keeps the override's scope as narrow as possible, and a failed assertion cannot leave it in place for the rest of this test. Waiting on a timing window or adding sleeps would be flaky. Changing the activity to expose a hook would mean touching production code just for a test. The executor override avoids both.

Once the activity is up and its task has been captured, I assert VISIBLE on progressBar and GONE on backupView and shareButton. The test reads these fields directly from the activity, so they need to be reachable from the test package. That still needs checking. I then run the captured runnables and keep the existing waitUntil on backupText. The task's completion step probably still has to go through the main looper, and waitUntil presumably idles it. After that I assert the progress bar is GONE, then share and compare with sharedText as before.

One edge case: if the activity starts no AsyncTask through that executor, the list stays empty and waitUntil would time out. That failure would itself show that the assumption no longer holds, which is acceptable. The other test files change separately, so nothing here depends on them.